The Javadoc comments in the TPS station test class label each test with a job number: "Job 2", "Job 3", "Job 4" and "Job 7". Those numbers refer to a numbering that nobody reading the tests can look up. They say nothing by themselves and will go stale or mislead once that list changes. I want each comment to describe the scenario it covers in plain words, with no job number, so the tests document themselves. No test behaviour should change; only the comments should.

The comments in this test class name scenarios by a job number. The helper defineStation says it sets up the station "as job 3 does it". The other comments begin with "Job 2:", "Job 3:", "Job 4:" or "Job 7:" and then describe the scenario. The numbers come from some outside list of jobs that the code does not carry, so a reader gains nothing from them. If that list is renumbered, the comments become wrong with no one noticing. The text after each number already describes the scenario well: point survey, station on a known point oriented by azimuth, free station from three points, new scan area from four corners. So the fix is to drop the numbers and keep the descriptions.

Where a comment points to another scenario, in defineStation, a bare deletion would leave "as does it". I reword it to "as the station-on-point job does it", which still names the scenario being copied, now by what it does. Elsewhere I only remove the "Job N:" prefix and capitalise the next word. I do not rename test methods or touch any assertions. The method names, such as tpsPointSurveyStoresThePointFromTheStation and newScanAreaFromFourMeasuredCornersIsStored, already describe the scenario.

One oddity stays as it is. The station-on-point comment sits directly above the Javadoc for the @After method waitForBackgroundJobs, so two doc comments are stacked and the first one floats loose. Fixing that is outside this wording pass, so I only edit its text. Other files probably carry the same job numbers too, and those need a look with a project-wide search. Nothing here needs a new test, since behaviour does not change. It is enough that the class still compiles and its tests still pass.